The firmware row on the earphone settings screen shows as checked, and so opens the update screen, whenever the server has any pending firmware. That includes firmware the buds already run and versions that should be barred. The row should be checked only when the main panel would actually offer the update. Today the settings screen and the main panel disagree.

Right now updateAncSwitch sets firmwareVersionValue checked whenever the FirmwareUpdateInfo it receives is non-null. So if the server lists the same version the buds already have, the row still lights up and leads to the update flow. The main panel's check is stricter. It refuses firmware that is marked as not allowed for the current version. It offers an update only if the left and right buds report different versions, or if the pending one is an optional upgrade over what they run. I want the settings row to use that same rule, so I'll reuse FirmwareUpdateRules.isNotAllowed and isOptionalUpgrade instead of writing another comparison that could drift. The current FirmwareVersion comes from BleSession.mainChannel.requireValue().

requireValue presumably throws when no session exists, so I should probably confirm that this callback only runs while connected. The info-is-null check has to come first so a missing offer never touches the rules.

A test should serve the buds' own firmware ("1.2.6"). It should wait until pendingFlow holds a value and then assert that the row stays unchecked.